Blending a server image onto the original through OpenCV leaks native memory. Every intermediate Mat is allocated and never released, so repeated blends keep growing native memory until the app slows or crashes. Each blend should free its native buffers once it has produced the bitmap.

In OpencvUtility, the coroutine that builds blendedBitmap creates oMat, sMat, mMat and blended. It calls blend, converts the result with Utils.matToBitmap, and returns without releasing any of these Mats. Inside blend, a temporary Mat is constructed only so it can be copied into blended, and then it is dropped. The mask_inv and original_bg Mats are also left behind. OpenCV Mats hold native memory that the JVM garbage collector does not reliably reclaim, so every call leaks several full-size buffers.

The fix is to release each Mat explicitly once the code is done with it. In the caller that point is after matToBitmap, because the bitmap then holds its own copy. In blend, mask_inv and original_bg are released after original_bg is copied into blended. The throwaway Mat is released right after its copyTo. I keep the blended parameter alive because the caller owns it. A test should run many blends in a row and check that the output still matches.